Sprite tracks inside frame animations misbehave: which frame is shown, and whether it is shown at all, does not follow the animation's key times, and the sprite is never advanced when the animation draws its tracks. They should show, hide and animate in step with the timeline.

The update path calls locate(elapsed, frameTimes), but then reads currentIndex for the visibility check and for dt. locate only sets AnimationTrack.currentKey and nextKey, so currentIndex is unrelated state. Elsewhere that name seems to mean the selected song's index, which would make the result meaningless here. The fix is to read currentKey, the value locate just computed. When elapsed is before the first key time, currentKey is -1 and the sprite must hide. The dt formula and the position example in the comment stay as they are.

The second problem is that the method that ticks frames is named reset(). The base class's hook is draw(), which FrameAnimation probably calls on each track in order, so the tick never runs on a draw pass. Renaming it to override draw(), and keeping the null check on frames, fixes that. I still need to check that no caller expects reset() on this class. A test should check that the sprite hides before the first key and on keys whose visible flag is false, that dt is measured from the located key's time, and that draw() ticks the frames.